The FAQ expandable list item binding still uses the old names: an `item` variable, a `setItem` setter, and plain `arabicQuestion`/`englishQuestion`-style fields on `FaqEntity`. Those names no longer match the entity or the base binding class, so the item no longer lines up with them. The binding should set the FAQ entry through `setFaqEntity` and read the renamed fields. The English/Arabic text it shows must stay exactly as it is today.

Today the binding's refresh pass copies `this.item` into a local and, when flag bits 1 or 2 are set, picks the text to show. It starts from `arabicQuestion` and `arabicAnswer`. It switches to `englishQuestion` or `englishAnswer` only when `isInitialized` is false and the English value is non-null. `setVariable` sends variable id 4 to `setItem`, which overrides the base method, stores the entity and sets dirty bit 1. The entity's text fields now probably carry a `faq` prefix, and the base `SummaryItemBinding` probably declares the field as `faqEntity` with a matching `setFaqEntity`. That is why the override and the field accesses have to follow. I could keep the old names alive with aliases on the entity or an extra setter in the base, but that leaves two names for one thing. A straight rename matches how the neighbouring bindings are being aligned with the standard data-binding vocabulary.

The rename must not touch the selection logic. Arabic stays the default even when it is null. English wins only when the entry is uninitialized and English is present. Dirty bit 1 is still set by the setter, and the `flags & 3` check stays. Variable id 4 must still reach the new setter, and any other id must still return false. I still need to check that layouts and adapters now set the entity under the new variable name. Tests should pin down four things: Arabic text when initialized, even if English exists; English when uninitialized and English is non-null; Arabic when uninitialized and English is null; and that binding variable id 4 stores the entity and marks the binding dirty.